Several Robolectric UI tests each carry their own copy-pasted in-memory credential store, because Robolectric has no AndroidKeyStore for the device's credential store. Some also repeat the same email sign-in steps and the same context-wrapped setContent. The settings screen test should use one shared test helper, so a change to the credential interface is made in one place.

Right now SettingsScreenTest builds an anonymous CredentialStorage over a private mutableMapOf called keys, and asserts on keys["openai_api_key"] after saving. UpgradeRequiredScreenTest, GatewayCatalogScreenTest and StoreAgentScreenTest each have an almost identical object. Besides an initial access_token entry, they differ only in holding the map inside the object as map rather than in a private keys field. Each copy has to track the CredentialStorage interface on its own. I'm adding a MemoryCredentials class next to startAppGraph in the com.seldaro.ai.ui test helpers. It takes vararg entries to seed the map and exposes the map publicly, so tests can both preload a token and inspect what got written.

In this file I import MemoryCredentials, construct it with no entries, and assert through storage.map instead of the local keys map. The set-with-null behaviour, which removes the key, and delete stay the same as the old copies. The test still checks that saving writes "sk-test-123" under openai_api_key. The other three tests switch over alongside this one, and so do the sign-in and setAppContent helpers.